When someone long-presses the zoomable image view, nothing is recorded, so there is no way to tell from the device log whether a long press reached the view. A debug log entry for each long press the view reports as a long click is wanted, to make touch handling easier to trace.

Today the image view class imports a GestureDetector and MotionEvent and works out zoom limits with helpers that return 1f or an end scale. It has no logging at all, so there is no tag and no Log import. I want a small static hook that writes a debug message, "long press", under a tag named after the class. It should do nothing else: no zoom or matrix change. Keeping it static and free of side effects means whatever reacts to the long click can call it without a view reference. Where the call comes from still needs a look, since the long-click wiring probably sits in the touch handling.

A Log.d call is cheap and stays out of normal output, which fits a trace aid better than a toast or a callback. A Robolectric test could trigger a long press, or call the hook directly. It would then check through ShadowLog that one debug entry with the class tag and the text "long press" appears, and that the image matrix is unchanged.